The idea theme item still reads colours through the old `AppTheme.color` names (`background`, `iconTint`). Meanwhile the ideas screen and other screens are moving to the renamed semantic palette under `AppTheme.colors`. The item should use the same palette so the screen builds and looks consistent.

In `IdeaThemeItem`, the outer `Column` and the clickable header `Row` both paint `AppTheme.color.background`. The collapsed expand-arrow icon is tinted with `AppTheme.color.iconTint`. When the item is expanded, the arrow takes `MaterialTheme.colors.primary`. Around it, `IdeasScreen` and `IdeasScreenComposables` are switching to the named palette entries `AppTheme.colors.screenBackground` and `cardSurface`. The old accessor here, and the call-style ones there, probably go away, so this composable has to follow.

I'll map background to `screenBackground`, because this item sits on the same screen surface as the list edges that already use it. I'll map the collapsed arrow tint to `colors.secondaryIcon`. The expanded tint stays on `MaterialTheme.colors.primary`, which is left untouched. The screen now calls this composable as `IdeaThemeItem` with `ideaTheme =`, so the signature has to match. Other users of `AppTheme.color` elsewhere still need a look. A screenshot test should cover both arrow states and the background colour.